The demi-boss pathing task keeps its own second copy of the task context next to the one its parent task already holds, and every call goes through that duplicate with an unclear name. This is part of a wider naming cleanup across the prayer tasks. The task should use the shared context like its sibling tasks do, so readers don't wonder whether two different contexts are involved. Pathing behaviour must stay exactly the same.

Right now the constructor of PathToDemiboss passes the injected TaskContext to the PrayerTask super constructor and also saves the same reference in a private final field, context2. execute() then reads the target demi-boss and the scene from context2, and sends all three walkToRoom calls through this.context2: the walk to the start room when the teleport isn't used, the walk to the boss room, and the final walk to the nearest undiscovered doorway room. Sibling tasks such as AttackDemiboss call context.getTargetDemiBoss() and context.getScene() directly, so the parent probably keeps that reference in a field subclasses can see. The second field adds nothing. It only makes the reader check that both names point to the same object.

I'll remove context2 and its assignment and switch each use to the inherited context. I'm not adding a getter or renaming the parent field: that would touch every task, and the siblings already use context directly. The behaviour doesn't change because it is the same object. The null checks on the demi-boss and scene, the constants/strings indexing, and the teleport branch all stay as they are. I should confirm the parent field is visible here and not shadowed. A test should check that getTargetDemiBoss, getScene and walkToRoom are all called on the injected context, with the same early returns when the demi-boss or the scene is null.